In the parallel text window, typing or stepping the sentence spinner to 0 is not clamped to 1 the way negative values are. The 0 is taken as a real sentence number and passed on to loading. Sentences start at 1, so 0 should behave like any other too-low value and snap to 1.

Right now setSentenceNumber only clamps when actSentenceNumber is below 0 or above biTx.getMaxSentenceNumber(). Inside that branch, anything below 1 becomes 1 and the clamped value is written back to the spinner. The spinner's change listener then calls the method again, and that second call does the loading. The problem is the outer bound. A value of 0 is not below 0, so it skips clamping and goes straight to the else branch, which loads sentence 0. The inner check already uses "< 1", so the two checks disagree about where the lower limit is.

The fix is to make the outer test "< 1" so it matches the inner one, and to update the comment. I prefer this to adding a separate case for 0 in the else branch, because the write-back-and-reenter path already handles every other out-of-range value. Negative values and values above the maximum take the same path as before. One edge case needs care: 0 and the spinner's current value. If the spinner already shows 1, writing 1 back probably does not fire the listener, so nothing reloads, and that is acceptable. A test should set the spinner to 0 and check that it ends at 1 and the controller reports sentence 1.